When a streaming channel's link points to a supported host, tapping it to play today hands the raw host page link straight to the player or the player chooser. Those links are not directly playable, so playback fails. Such links should be resolved into real stream URLs before playing. When the host offers several qualities, the user should pick one from a dialog. When it offers only one, that one should play right away. Channels on ordinary links should keep playing exactly as they do now, through the chooser or the in-app player.

Right now `p(MediaItem2 item)` does one of two things. If the settings' `getPlayerChooser()` is anything other than 1, it calls `w(item, item.getLink())`. Otherwise it builds the chooser dialog, and each row gets a `DialogOptionClickListener` that carries `item.getLink()`. So the only link that ever reaches a player is the item's own link. The item also has a list of `StreamLink` videos, and the first of those can be flagged through `getSupportedHosts() == 1`. That flag means the link is a hosted page that needs resolving. Nothing here reads the flag, and that is why these channels fail to play.

Elsewhere the app probably handles the same situation for episodes with the existing resolver `CastHelper` and its `QualityCallback`, which returns a list of `QualityOption` and tells whether there is more than one. I'd rather reuse that than write a second resolver. I'll also borrow `EpisodesAdapter.labels(...)` for the dialog items so the quality picker reads the same everywhere. I still need to check that `labels` is reachable from this activity. If it isn't, I'll make it so. The same goes for the `callback` field on the helper.

I'll split `p`. The player-choosing part moves into a private `play(item, link)`, which takes the link explicitly, so both `w` and the chooser rows use whatever link they are given and not `item.getLink()`. `p` then only decides where the link comes from. If the videos list is non-null and non-empty, and the first entry's `getSupportedHosts()` is non-null and equal to 1, I build a `CastHelper`. I set its callback and call `resolve` on that first entry's link. When the result comes back and `multiple` is false, I play `qualities.get(0).url`. Otherwise I show an `AlertDialog` using `R.style.MyAlertDialogTheme` and the `select_qualities` title, and the chosen index gives the URL to play. In every other case `p` calls `play(item, item.getLink())`, so ordinary channels behave as before.

A few edge cases matter here. `getSupportedHosts()` is a boxed value, so I have to null-check it before comparing. Only the first video is looked at, which is the same one whose link gets resolved. An empty qualities list in the single case would throw, so I should look at whether `CastHelper` can ever report an empty success. The callback may arrive after the activity has finished, and showing a dialog then could crash. That is worth keeping in mind, though the episode path probably has the same exposure.

A test should check that a channel with no videos, or with `getSupportedHosts()` null or not 1, passes `item.getLink()` unchanged to both `w` and the chooser rows. It should also check that a supported-host channel with a single resolved quality plays that URL without a dialog. Finally, picking an index in the multi-quality dialog should send that quality's URL on to the chooser or the in-app player, depending on the setting.